The swap option subscriber still asks its presenter for the current position rows under the old accessor name. The rest of the swap positions code is moving to one common name for this data, so the subscriber no longer matches it. It needs to read the same rows through the common name so it builds, and live quote, swap-info and coin pushes keep reaching the displayed rows.

The subscriber reads the presenter's row list in three places. The first is the SwapOPTData push listener, which scans the pushed items against the rows and redraws every match. The second is the swap-info listener, which runs only while the user is not active. The third is the coin-data handler, which applies only swap coin data and only while the user is active. All three call getDataList(). Elsewhere the row accessor is being settled on getData(): the view interface drops getOptData() for it, and two of the consumers now read rows through view.getData(). So the old call here probably no longer resolves.

The fix is to call getData() at these three sites and change nothing else. I am keeping the existing guards as they are: the presenter null check, the isListNotEmpty and null checks on the returned list, and the isUserActive() split between the two listeners. A new accessor may hand back null or an empty list when nothing has loaded yet, and those checks already cover both cases. The thing to check is that getData() on this presenter returns the same live rows that getDataList() did, not a copy. Otherwise the in-place updates would stop showing. A test should push quotes for ids already in the list, including duplicate ids, and confirm each matching row updates.